If a line in the app list file has an empty first field (the task id), the panel probably crashes when that app's row is clicked. Such a row should still appear with its title, and tapping it must not bring down the launcher.

AppRegistry pads each line with tabs and splits it on tabs. It then passes the first field through orNull, so an empty task id becomes null. Title, by contrast, is taken from the raw field. The click path in the panel probably uses taskId without a null check, perhaps as a key or in a comparison, and I still need to confirm exactly where. I could add null guards at every place taskId is used. The simpler fix is to store the field as it is: an empty string instead of null. That leaves url and fileName going through orNull as before. Other readers of taskId still need a look, in case any of them treat null as meaning "no task".

The new PanelTest case writes one line with a leading tab, the maps.png url, fileName "maps", title "Maps", and empty trailing fields. It then opens the panel and checks that row 0 shows "Maps". Finally it clicks the row and idles the looper, so any crash from the click handler fails the test.